While I drag the player's seek bar, the elapsed-time label does not stay where my finger is. Playback progress updates keep running and overwrite it with the real playback position. The time should stay at the dragged position until I let go, so that scrubbing shows where the seek will land.

In PlayerSeekListener, onStartTrackingTouch tries to pause progress updates by calling removeCallbacks(activity.progressUpdater) on seekBar.getHandler(). Handler.removeCallbacks only removes callbacks posted through that same Handler instance. The updater is probably posted through activity.handler, and the view's handler is a different object, or null when the view is detached. Either way the updater is not removed, and each tick rewrites positionText during the drag. The simplest fix is to cancel on activity.handler, the handler that actually schedules progressUpdater. I still need to check that onStopTrackingTouch re-posts the updater on that same handler.

In ControlsTest I want to pin this down. The test starts tracking, reports progress 3000 as from the user, advances the clock 2000 ms, and asserts the label still reads "0:03" before stopping tracking. The buffering check that follows then has the drag in its history, so I also click the +10 s control in centerTransport first and update the comment to match.